WeaponUseEvent's static string table is built from empty packed data, so every decoded entry it depends on comes out blank and weapon-use handling cannot work. The table needs its real packed contents restored so that the decoded strings are present at runtime again.

Right now WeaponUseEvent builds a four-slot decoded array from a packed string that is empty. The loop reads a length, cuts a part, and moves on to a second packed source, also empty, once the first runs out. Both sources hold nothing, so the array never fills and whatever reads those slots gets empty or null values. The same empty-data problem seems to run across the project: WeaponsCommand, Weapon, WeaponsHandler, Core and others are getting their packed data put back in the same pass, and Weapon's split separator goes back to ":".

The fix is to put the real packed literals back into both sources and keep the decoding loop as it is. The first chunk length '\u0015' and the '\u0006' used for the second source stay unchanged, because they have to match the packed data. packedLength should keep being taken from the same literal as packed, so the two cannot drift apart. A test should check that all four slots come out non-null and non-empty after class initialisation.